Failure callbacks log the same thing (a message, a call site and the throwable) through differently named logging helpers. That makes it hard to tell that the cause is always attached. Every failure path should go through one clearly named helper, so the logging stays consistent and easy to audit.

In SummaryCallbacks.onFailure I log "Error loading body measurement sample summary in history." through LoggingUtils.logError, passing the logger, the message, the class, method, line char and file name, and the throwable. Then I mark the summary load as failed and show the error. The other callbacks follow the same logging pattern. One of them, SegmentsCallbacks, uses logWithSite with the same argument shape instead. The helper names do not say that the throwable is recorded as the cause, and the two names hide that both calls do the same job.

I am routing all of these through a single LoggingUtils.logWithCause with the same argument order and the same site values. That way no call site needs its arguments reshuffled, and nothing else in the callbacks changes. That includes the requireView call, which throws if the view is gone. Other callers of logError and logWithSite still need a look before those helpers can be dropped. A test should check that a failure logs with the throwable attached as its cause and keeps the site metadata. It should also check that the summary is still marked failed before the error is shown.